In the member bridge tests, the checks for account-info and login requests only confirm that some activity was launched. A wrong target, or any stray intent, would still pass. The tests should verify that both `reqAccountInfo` and the async `reqLogin` event open the account SDK's common login screen. That way a regression in login routing is caught.

Right now `MemberBridgeTest` calls `bridge.reqAccountInfo("onAccount")` and, in the async-event test, sends `event("reqLogin", "")`. After each, it only asserts `assertNotNull(nextStarted())`. Neighbouring steps are stricter: they compare the action against "com.oplus.healthcheck.action.main" or `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The login paths are the weak spots. When no token is present, they are probably meant to launch `LoginCommonActivity` from the account SDK. The current check would pass for any started intent.

I'll assert on `nextStarted().getComponent().getClassName()` against `LoginCommonActivity.class.getName()`. I use the component and not the action because the login screen is most likely started by an explicit intent. Comparing against the class name instead of a string literal keeps the check in step with renames. `getComponent()` would return null if the intent were implicit, so `getClassName()` would throw, and that failure would be just as meaningful. Once both call sites change, the `assertNotNull` import is unused and goes away, and the import for `LoginCommonActivity` comes in. I still need to confirm that the membership test classpath can see the account SDK class. It also matters that the later `forceLogoutAccount` check still runs against the stored `account_token` in the same order.